The positional item accessor on our list adapters is called getItem4. The name is unclear and does not say what the method does, which makes adapter code harder to read and review. It is called all over: in the product, color, palette and pattern adapters and in several editing panels. I want it to have a descriptive name that says it returns the item at a position, with the same behaviour everywhere it is used.

In this adapter, getItem4 is used in four places. The AbstractList handed to SkuUnit2.indexOfPaletteItem uses it to cast each cached item to a PaletteHolder. The accessibility path uses it to fetch the SKU before describeItem runs on AppContext.BACKGROUND_SCHEDULER, and again on the main thread to check that the holder still shows the same SKU before announceItem. selectItem uses it to refresh the item found by indexOf. None of these needs different behaviour; only the name is wrong. I'm renaming it to getItemAt, which reads as "item at position". I'm not overloading a framework-style getItem, because that could clash or confuse with other getItem signatures in the class hierarchy. Where the base accessor is declared probably still needs a look.

This is a plain rename, so every call site has to move together, or the build breaks. That covers ItemBase's indexOf and indexOfSku, ColorListAdapter, DefaultColorListAdapter, ActivatableAdapter, HairDyePaletteAdapter, PaletteBrowser, HairDyePanel and EyelinerPanel, plus any further callers a project-wide search turns up. A compile is the main check. Existing tests should pin down that selectItem still refreshes the matching item and that the stale-holder guard in the accessibility observer still blocks announcements after a rebind.